The ButterKnife usage in this dialog, and in several other fragments and activities, does not compile or bind. The @BindView and @OnClick annotations carry no view IDs, and the code calls ButterKnife.b and ButterKnife.a, which are not ButterKnife's public API. Restore proper binding so the OK button in the time-options explanation dialog is wired up and the dialog can be dismissed.

Right now ConferenceOptionTimeExplainDialog declares tvOk with a bare @BindView and onClick with a bare @OnClick. ButterKnife has no way to know which view either refers to. It also calls ButterKnife.b(this, getView()) in onViewCreated, which is not a real ButterKnife method. So the dialog's OK button is never bound, and the onClick that dismisses the dialog is never attached. The fix is to name the view, biz_conference_dialog_ok, in both annotations and to call ButterKnife.bind(this, getView()). This is a library module, so the IDs have to come from R2 rather than R. R fields in library modules are not compile-time constants and cannot go in annotations. That means I need to import com.garneren.park.business.ad.R2 next to the existing R import.

The same pattern is broken in other classes, such as AdLiteConfirmDialog, HeaderMoreActivity and the reserve and me fragments. Each one needs its own module's R2 and real IDs. HeaderMoreActivity declares several fields under one annotation, and those need splitting so each field gets its own @BindView. Binding must stay after the view exists, which onViewCreated already guarantees here. A test should open the dialog, tap OK and confirm that it dismisses.